On the home screen, two problems appear when components share a delegate or change between refreshes. First, when two components of the same type are on screen (for example two activity components), tapping an item in the first one opens the item at that position in whichever component was bound last, not the one tapped. The notice ticker has the same flaw. Second, once a component comes back empty and its row collapses, that row never gets its size back when the component later has data again. Taps should open the tapped item, and refilled components should show again.

HomeDelegate keeps one dataList per delegate instance. Every convert() of a non-empty component clears it and refills it from the component being bound, and startWebPage(position) indexes into it. So if two ACTIVITY components share one ActivityDelegate, the list holds whichever was bound most recently. A tap on the first component's inner RecyclerView then resolves against the second component's data. MessageDelegate's ticker callback calls startWebPage(position) the same way, even though its positions follow t.dataList. Separately, when t.isDataListEmpty is true, convert() replaces itemView.layoutParams with RecyclerView.LayoutParams(0, 0) and returns. Nothing ever puts the original params back, so a recycled holder stays collapsed after the component gets data again.

For clicks, I could keep a map of lists per component, but the click already carries the truth. onItemClick receives the inner holder, and holder.bindingAdapter is the MultiRecyclerAdapter that drew that item. I'll expose its list through getDataList() and pass it to startWebPage, which takes an explicit list that defaults to this.dataList so existing callers still compile. MessageDelegate passes t.dataList directly. The ActivityDelegate comments that say super.convert fills the click list need updating. For sizing, I'll stash the holder's original layoutParams in a view tag (R.id.home_item_layout_params) the first time convert sees it, before any shrink. Every non-empty bind then restores them. The cast to ViewGroup.LayoutParams is fine because the tag is always set before the read. The require() check in startWebPage stays, now applied to whichever list is passed.

The test should duplicate the activity component with shifted ids and tap the first one. The opened URL must carry that component's activity id. Then it should empty the notice and recommended-service components plus the icon rows, refresh, restore them, refresh again, and check that those rows have non-zero size.